The continue-watching row calls members by short, unclear names like `k()`, `V`, `d(true)` and `A0()`. They do not match the public APIs of RecyclerView, ConstraintLayout and the image loader, so the adapter cannot be built or read against the current libraries. It should use the standard names while keeping the same behaviour: focus/click/remove handling, progress-bar width, rounded crossfaded art, and deferred art refreshes.

The adapter's holder wires `installFocusAnimation` with lambdas that look up the item through `k()`. From how it is used, that is probably the holder's adapter position, so I am naming it `bindingAdapterPosition`. The `getOrNull` guard stays, because a position of -1 from a recycled or removed holder still has to resolve to nothing. The progress fill sets a layout-params field called `V` to the clamped fraction, which in ConstraintLayout is `matchConstraintPercentWidth`. The 0.02f floor stays so an unstarted item still shows a sliver. In `loadArt`, `d(true)` sits beside `transformations(RoundedCornersTransformation(radius))` in the load builder, so it is `crossfade(true)`.

The art-update path checks `rv.A0()` along with the scroll state before deciding whether to post `notifyItemChanged(index, "art")`. `VodCardAdapter` and `ChannelCardAdapter` use the same check, and there it becomes `isComputingLayout()`, so I use `isComputingLayout` here as well. I am not adding a re-check or retry. A test should pin down three things. First, clicks on an unbound holder do nothing. Second, the progress width never drops below 0.02. Third, an art update during layout or scrolling is posted instead of notified right away.